The pump list items are wired to an unclear holder type and a fragment-specific click handler. Because of that, the adapter function passes an untyped view holder and a generic callback that don't match what `PumpItemBinder` expects. The pump row binding should work end to end with the standard typed adapter-delegate holder and a plain click callback. The row layout should also get the intended outline styling.

For a non-zero `kind`, `StationListAdapterFunction` casts its input to `AdapterDelegateViewHolder<*>`. It looks up the row views by id, calls `ViewUtils.applyDefaults` on the layout, and binds a `PumpItemBinder`, casting `target` to `(Any) -> Unit`. The binder, however, takes an unclearly named `Zd.a_2<Pump>` and reads its context and item through `b` and `c()`. It also takes a `GarriMexFragment.PumpItemClickHandler`, so the arguments passed here don't line up with the constructor. The fix is to make the binder, `PumpItemStyler`, and the click listener (`PumpItemSelectionContent`) take `AdapterDelegateViewHolder<Pump>` and use `context` and `item`. The binder should accept a `(Any) -> Unit` callback. I prefer this over adapting at the call site, because the dependency on the fragment type goes away.

Here, the holder cast becomes `AdapterDelegateViewHolder<Pump>` so it matches the binder. The layout styling switches to `ViewUtils.setOutline`, which is probably the intended treatment; I still need to confirm that it exists. The cast is unchecked, so a holder for a different item type would only fail later, when `item` is read. Other callers of the old binder and styler signatures still need a look. A test should bind a pump row and check three things: that the number text and checkbox state reflect `item`, and that tapping the row passes that pump to the callback.